In the battery level receiver, the second preferences handle has the unclear name prefs2. Readers cannot tell that it reads the app's default shared preferences rather than the "Settings" file. The variable should say which store it is, so the preference lookups are easy to follow. No behaviour should change.

The receiver reads settings from two stores. prefs is the "Settings" file and supplies chosen_battery_level and internet_off_option. prefs2 is the default shared preferences and supplies close_internet_choice and notification_state. The name prefs2 says nothing about where it points, so it is easy to read a key from the wrong store. I am renaming it defaultPrefs to match what getDefaultSharedPreferences returns. I am leaving prefs as is, since it is the main settings file and renaming it would touch more lines for little gain. I am also leaving the Integer.valueOf parsing alone. The existing comment already notes that a non-numeric value throws, and this is a naming cleanup, not a fix for that.

The same kind of renaming is going on elsewhere, for example containsAlarmCode's parameter becoming alarmCode. I need to check that no other use of prefs2 remains in this method. No test is needed beyond confirming it compiles and that each key still comes from the same store as before.